When the verify-account screen requests a new code, it works out the language code with its own hard-coded mapping instead of the project's shared one. The two can drift, so the code request may send the server a different language than the rest of the app. It should use the shared mapping.

Right now requestCode() reads getDataManager().getLanguage() and maps it inline. "zh-CN" becomes "hk", "zh-TW" becomes "cn", and anything else becomes "en". It then passes that cl into the new AccountRequest. The mapping looks inverted: simplified Chinese goes to "hk" and traditional goes to "cn". Because it is a private copy, any fix made to the shared conversion never reaches this call. LoadingDialogs.toLanguageCode already exists in the project, so the cleanest fix is to call it here and drop the local branches. I do not want a second helper in this view model.

I still need to check what toLanguageCode returns for each input. It should cover zh-CN, zh-TW and the fallback, and I should confirm it does not have the same inversion. The current code calls lang.equals, so a null language throws. I should check how the helper handles null. A test should pin down that requestCode builds its AccountRequest with exactly the code the shared helper returns, for zh-CN, zh-TW and an unrecognised value. The rest of the request, meaning the broker id, login id and password, should be built as before.